Navigation across the app jumps to main pager pages by bare numbers such as 8, 9, 5 and 0, scattered through many fragments and adapters. That makes the code hard to read and easy to break if the page order changes. I want every such jump to name its destination page instead.

In fragment_myaccount, the click handler calls MainActivity.vpPager.setCurrentItem(8, false) and then clears fragment_payment_channel.formPackage. The same literal 8 shows up in the pincode, pincode error, top-up point, order QR code and order barcode screens. Page 9, page 5 and page 0 are also hard-coded elsewhere. Nothing ties these numbers to what the pages are, so reordering the pager means hunting down every call.

I'll name each index as a constant in KeyPreferences: PAYMENTCHANNEL, PAYMENT, CUSTOMERPACKAGE and HOME. KeyPreferences probably already holds app-wide keys, so a new holder class isn't needed. Every call site gets replaced in the same pass, because a half-converted set would hide mismatches. The constants must keep the current values (8, 9, 5, 0) so that behaviour doesn't change, and the no-animation flag and the formPackage reset stay as they are. A test should check that the constants match the adapter's real page order.